The task detail bottom sheet makes all its null checks through Kotlin runtime helpers with single-letter names: `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. Nothing in the code says what each one checks or throws. The names do not match the runtime's documented helper names, and the app's other screens and adapters are being moved to those documented names. This dialog should use the same readable helpers. It should behave exactly as it does now when opening pickers, refreshing labels, saving and dismissing, and it should keep failing in the same way when a view or argument is unexpectedly null.

Right now `TaskDetailDialog` guards almost every view lookup with `Intrinsics.a(view, "name")`. This covers `ivSave`, `lnAssignee`, `lnNote`, `lnCompleteDate`, `edtName`, `tvAssignee`, `tvNote` and `tvCompleteDate`. It also guards the `getString(R.string.assign_to)` result and the `Calendar` values `taskDay` and `now`. The overridden entry points `onDismiss`, `onViewCreated` and `setupDialog` open with `Intrinsics.d(param, "name")`. In the completion-date branch, a second read of the date that comes back null ends in `Intrinsics.b()` followed by `throw null`. The logic works, but the helper names say nothing about intent, and a reader has to guess which call checks a parameter and which checks an expression.

The sibling classes (`CustomerAdapter`, `TaskTemplateAdapter`, `TaskEditDialog`) are moving to `kotlin.jvm.internal.Intrinsics` and the standard function types. This file should match them. The mapping follows the call sites. Each `a` sits on the result of a lookup, a `getString` call or a `Calendar` value, so it becomes `checkExpressionValueIsNotNull`. Each `d` sits on an incoming method parameter, so it becomes `checkParameterIsNotNull`. The no-argument `b` sits just before a `throw null` on an unexpected null, so it becomes `throwNpe`. The adapters already follow this same pairing, with `d` on constructor and method parameters and `a` on lookups.

I'll keep this to a one-for-one rename of calls and won't touch the logic. The helpers could be dropped entirely in favour of plain Java null handling, but that would change which exception is thrown and with what message. It would also make this file differ from the sibling classes that keep the checks. The redundant `(Object)` casts in `refreshSaveButton`, `saveTask` and the assign-to title stay, because `checkExpressionValueIsNotNull` takes an `Object` and the cast is harmless. The `throw null` after `throwNpe` also stays. It is what lets the compiler treat that branch as terminating.

A few edge cases need care. The date labelling in the completion-date refresh must come through unchanged. A gap below zero, or of 172800000 ms or more, falls back to `getCompleteDateText`. A gap under 86400000 goes to `R.string.today`, and anything else inside 48 hours goes to `R.string.tomorrow`. Only the checks around `taskDay`, `now` and `tvCompleteDate` are renamed. I also have to make sure no `d` turns into an expression check or the reverse. In the standard runtime the two probably throw different exception types, and a mix-up would quietly change crash reports.

Other files need attention too. Before relying on the new names, I need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. Other dialogs and adapters probably still call the single-letter helpers, and those need a search. `TaskEditDialog` still calls `CollectionsKt.a`, and its follow-up will need a look, but it is outside this file.

A test should pin down behaviour rather than names. Opening the dialog with and without a task should still set the mode and bind the views. Each picker should still hide the keyboard from `edtName` before it opens. `saveTask` should still write the name, converted to a string, onto the task and call `onSaved`. The completion label should show today for a due date earlier today, tomorrow for one due tomorrow, and the formatted text for dates further out or in the past. Passing null to `onDismiss`, `onViewCreated` or `setupDialog` should still fail fast at the start of the method instead of deeper inside the `super` call.